The network API classes spell out every server endpoint path as an inline string at each call site. The user and account calls (login, registration, password recovery, wallet and red envelopes, contacts, advisers, family assistant, policy download) and the order calls all do this. As a result, no single place lists which endpoints the app talks to. Renaming or auditing a path means searching through string literals, and a typo goes unnoticed. Paths should live in one shared place and be referenced by name. Every request must still hit exactly the same path with the same body as today.

Every method in UserApi builds its parameters, usually as a fresh HashMap, and then calls requsetPostFromMap or requestPost with a literal path such as "Home/Login", "Register/Step2" or "MySafe/GetMyWallet". Beyond the path itself, the literals carry details that matter. Case differs between them: "mypolicy/GetPolicyListByCardNum" and "mypolicy/GetPolicyListByCName" are lower-case, while "MyPolicy/DeleteInsure" is not. SimpleRequest builds the URL by concatenating the server address and the method name with no separator, so any change to a leading slash in a path would break the URL.

The need is to keep the endpoint catalogue in one place. Call sites should then reference named constants on NetCommon, which OrderApi does not yet import. I still need to check that each constant I reference exists there with the right value, and add any that are missing. I prefer this to the other option the code suggests, which is to keep the literals and just add comments. Comments don't stop drift, and named constants let the IDE find every use of an endpoint. Moving the paths into AbsApi is also a poor fit: AbsApi holds request mechanics like timeouts and session handling, not the endpoint list. I'm not changing behaviour here. Map keys such as "loginName" versus "LoginName", "rpId" and "userId" are untouched. The four-argument requsetPostFromMap call in the card-number policy lookup keeps its extra literal "hz1404825" exactly as it is. Only the path argument moves.

The mapping needs care because some constant names don't read like their paths. The three registration steps are the main case: "Register/Step1" goes to the constant named for getting the auth code, "Register/Step2" to REGISTERONE, and "Register/Step3" to REGISTERTWO. An off-by-one there would silently send the wrong step. Others need the same care, such as the two "GetRelationshipList" paths under different controllers. "MyContacts/GetRelationShipList" maps to GET_GUANXI and "Security/GetRelationshipList" to GETRELATIONSHIPLIST; the capital S differs between them and must be kept.

While in this file, I'm renaming the name parameter of fpwSendSMS and fpwSendEmail to userId. It was always sent under the "userId" key, and a comment had to explain the mismatch. A Java parameter name isn't part of the call signature, so callers don't change. The explanatory comment can go.

Other files get the same treatment. OrderApi moves its two MyPolicy paths onto constants. AbsApi replaces its repeated 60 * 1000 timeouts with HttpRequest.DEFAULT_REQUEST_TIMEOUTMS and replaces the bare 11 with Build.VERSION_CODES.HONEYCOMB. SimpleRequest compares the response state to NetState.OFFLINE instead of 2005 and gets clearer local variable names. BasicNetwork only has a local Intent renamed. None of these should change behaviour, provided the constants hold the old values. I should confirm that DEFAULT_REQUEST_TIMEOUTMS is 60000 and that OFFLINE is 2005.

A test should pin the exact path each UserApi method sends. The simplest way is a test subclass or spy that records the method name passed to requestPost and requsetPostFromMap, then asserts it equals the former literal character for character. It should also check that the registration steps map to Step1, Step2 and Step3 in order. A second check should assert the body keys are unchanged, for example "userId" for fpwSendSMS and "rpId" for the resend. It should also confirm that the card-number lookup still passes "hz1404825".